Rights a clerk's group holds on the server do not reliably reach the till at login, so wholesale and purchase steps the group is allowed to do can still be refused with 无此权限. Every right in the group's class-permission data should arrive at login and be honoured.

Today the login sync parses each page of class permissions into ClassPermissionListResponse and stores the items with insertOrReplaceInTx on User_Cls_Qx_InfoDao. It then reads the whole local table back through a QueryBuilder<ClassPermission> and takes getChgTime() from the last row as chgTime. That last row is whatever the table's default order puts at the end, probably by key and not by change time. So chgTime can come from a row stored on an earlier login and not from the newest change. If it does not move forward, the next page request can skip rights or fetch the same page again. It also costs a full-table read for every page.

I will drop that read-back and, with it, the now-unused ClassPermission import. I still need to check how the next page request moves forward without this assignment, so that the sync ends on an empty page and does not loop. A test should seed two clerk groups with different rights and log in as each. It should check that a step one group holds goes through, and that the same step is refused with 无此权限 for the group that lacks it.